Activities fetch their shared dependencies through raw Provider casts and redundant casts, and some screens use a custom view-lookup helper instead of the standard ViewBindings one. Clean these call sites up so the code reads plainly and compiles without raw-type warnings, with no change in behaviour.

In BaseActivity's setup, preferences and badgePresenter are obtained by casting AndroidApplication.appComponent.preferencesProvider and badgePresenterProvider to a raw Provider, calling get(), and then casting the result again. The inner cast is probably redundant because those fields are probably already declared as providers. The raw cast also throws away the generic type, which produces unchecked warnings and hides mistakes. I want to call get() on the field directly and keep only the outer cast to SharedPreferences or BadgePresenterImpl. That cast may become unnecessary if the providers are properly typed, but keeping it is harmless.

The same pattern needs fixing in SearchActivity and in the PresenterFactory arguments in OfferActivity. CategoryActivity should move to the generic ViewBindings.findChildViewById that NewOfferActivity already uses, which makes the view casts unnecessary. I should check that the provider field types still compile once the raw cast is gone. No behaviour should change. A smoke test should confirm that the navigation drawer screens still get working preferences and a working badge presenter.